The records tests can pick a spinner entry the way the framework does, but only through a private helper in RecordsTest. BaodingPayTest calls setSelection directly and then waits three seconds, which is not the same path and may fire the listener differently. Every test should pick spinner entries one shared, faithful way.

RecordsTest has a private select helper. It calls AbsSpinner's setSelection(int) directly through Shadow.directlyOn, so the listener hears of the choice once, at the next layout, and then it runs the app for 1500. BaodingPayTest does not use it. It calls Spinner.setSelection(1) and then AppDriver.run(3000). That goes through whatever Spinner and its shadow do, which probably differs from the framework's deferred notification, and it uses a different wait. Copying the helper into a second test class would only make two copies to keep in step, so I am moving it into AppDriver, the shared driver, as a public static select(Spinner, int) with the same body.

AppDriver then needs the AbsSpinner, Spinner, Shadow and ClassParameter imports. RecordsTest drops the AbsSpinner, Shadow and ClassParameter imports and its private helper and calls AppDriver.select instead. BaodingPayTest replaces its two lines with one call, so its wait drops to 1500. Its assertion on the lab rows ("[血常规]", "[肝功能]") is what must still hold after the switch. The existing records assertions stay as they are and pin down the moved helper.